When the guide video screen closes after a recharge path, it sends the "guide recharge finished" local broadcast through an unclear single-letter method, `a(...)`, on `LocalBroadcastManager`. This should use the real `sendBroadcast` call so the code reads clearly and stays consistent with the other senders.

In `GuideVideoActivity`'s teardown, the code stops the video and removes the main-info listener. When `exitType` is non-zero, it then fires `com.jily.find.with.ACTION_GUIDE_RECHARGE_FINISH` through `LocalBroadcastManager.getInstance(this).a(...)`. The meaning of `a` is unclear at the call site. Other senders are moving to `sendBroadcast`: `GuideRecharge.finish()` for the same action, and `NotifyActionReceiver` for the rank-changed actions, which also switches from `d.a(context)` to `getInstance(context)`. This call should match them.

I'm only renaming the method. The action string, the `exitType != 0` guard, and the elapsed-seconds calculation on `startTime` that follows all stay exactly as they are. I should probably still check for other `.a(new Intent(` calls on the broadcast manager across the project. A test should check that a receiver registered for `ACTION_GUIDE_RECHARGE_FINISH` gets the broadcast when the activity exits with a non-zero `exitType`, and gets nothing when `exitType` is 0.